The profit-and-loss item for the red-packet game, like several sibling Groupie items in the app, is written against unclear identifiers: a view-holder type called b_2 and an adapter method called b. Nobody reading the file can tell what they mean, and they do not match the names the Groupie Kotlin Android extensions library documents. The item should use the library's readable view-holder type and its ordinary add call, while still showing the same eleven summary rows in the same order with the same labels and amounts.

This item extends the Kotlin-extensions Item and overrides bind, which forwards to bindViewHolder. That method builds a fresh GroupAdapter on each bind, attaches it to the rv_hb_profit_loss RecyclerView, and then appends eleven SummaryRow entries. The first six come from hbClearThunderGameRecord (send amount, compensation received, expired returns, snatch amount, compensation paid, game profit). The last five come from hbGameSummary (rebate, share income, room-owner income, special reward, daily red-packet rebate). Each amount goes through formatAmount and is paired with a fixed Chinese label.

The trouble is naming. The view-holder parameter, the adapter's type argument and the import all use b_2 from com.xwray.groupie.b, and rows are appended with adapter.b(...). These names say nothing about what they are. They also do not line up with the public surface of Groupie's kotlinandroidextensions package, which the file already uses for Item. Since Item comes from that package, its bind is declared against com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder. That is the type the override should name, and the type the nested GroupAdapter should be parameterised with. The method b that each row goes through is probably the adapter's add. Its use here, appending one item per call in sequence, fits that reading.

I could add a typealias for b_2 or wrap the adapter in a helper so the call sites stay untouched. That would keep the unclear name alive and hide the real API behind another layer. It is simpler and clearer to import GroupieViewHolder directly, change the bind and bindViewHolder signatures and the GroupAdapter type argument to use it, and replace each adapter.b call with adapter.add. The sibling items follow the same pattern: AccountChangeItem, GameProfitLossItem and BillingInformationItem take GroupieViewHolder from the extensions package, and ZygoteIssueItem moves to Item, GroupAdapter and GroupieViewHolder. Keeping this item in step with them keeps the module consistent. BYElectronFragment needs care because it uses the base com.xwray.groupie.GroupieViewHolder for its adapters and the extensions ViewHolder for its inner tab item. That shows the two packages must not be mixed blindly. For this file, the extensions GroupieViewHolder is the right one.

Behaviour should not move. The containerView lookup of the RecyclerView, the adapter assignment, the formatting and the !! dereferences on both data objects all stay as they are. So a null hbClearThunderGameRecord or hbGameSummary still throws, just as it does now. The row order matters because it sets the on-screen order. I keep all eleven add calls in their current order, with each label matched to the same field. It is easy to slip while editing a run of nearly identical lines, for example by pairing "踩雷" with the wrong amount or swapping "他人中雷" and "过期退回", so I check each pairing as I go.

Other items and fragments still on b_2, a_2, e_2 or k will need the same treatment, and some are being converted alongside this one. Anything left over probably fails to compile once the unclear names are gone. The build should be checked across the module, and the Groupie dependency version should be confirmed to expose GroupieViewHolder in the extensions package.

A test should bind HbProfitLossItem with known record and summary values and read back the nested adapter. It should have exactly eleven items. The first six should carry the clear-thunder figures and the last five the summary figures, each with its expected label and formatAmount output, in order. Binding twice should still produce eleven rows rather than twenty-two, because each bind creates a new adapter.